The password classes (Password, InvalidPasswordException, UnknownAlgorithmException) now live under com.talnoro.ghtester.rqm.execution.password instead of com.talnoro.utils.password. Code that still imports them from the old location no longer resolves. Every user of these classes needs to point at the new package so the build compiles again.

This file imports Password, InvalidPasswordException and UnknownAlgorithmException from com.talnoro.utils.password. Those types are moving to com.talnoro.ghtester.rqm.execution.password, and the same relocation is happening across many callers: GUI code, project core, the RQM adapters, the change-management views and SAPRFCTransport. For this file, the fix is to switch those three imports to the new package. Its other imports, the jdbc and tags classes and the java.util.logging ones, stay as they are. Keeping the simple class names means none of the code that uses them has to change. Adding a re-export or alias in the old package is another option, but Java has no such alias, so I update the imports.

Not everything moves, though. PasswordHasher still comes from com.talnoro.utils.password in one caller, so I must not blindly rewrite every import from that package. Any fully qualified references, like the ones in SAPRFCTransport, also need updating. After that, a full compile and a simple round trip (set a password, get the encrypted form, decrypt it) confirm that the relocated classes behave as before.